The item element classes (pearl2 and its sibling tools, foods and pearl) expose their registered Item through a static field named `block`. The name is misleading because these are items, not blocks. It should be named `item` so readers and callers such as tests stop confusing it with real block holders.

Right now mcreator_pearl2 declares `public static final Item block = null` with an ObjectHolder for "decoration:pearl2". Forge fills it at registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is already Item, so only the name is wrong. It looks like it was copied from block elements. The JobsTest smelting check shows the confusion well: `mcreator_orered.block` is a real block, wrapped with Item.func_150898_a, and right next to it sits `mcreator_pearl.block`, which is an item.

I'll rename the field to `item` and leave the ObjectHolder string and the null initializer alone, so registration behaves as before. The same rename applies across pearl, ppi, psw, pho, redston and glowared. The glowared comment that mentions `block` gets updated too. Every reader must follow. JobsTest's food, tool and smelting assertions need to reference `.item`, and other callers probably need a look. I won't rename orered's field, because that one really is a block. Tests should keep asserting the same tool stats and food effects through the new names.